Every time an assessment answer is added, edited, reordered or toggled, the code downcasts the adapter's activity reference to EditAssessmentsActionActivity before calling publishAnswers. These repeated casts clutter the code and fail only at runtime if the wrong activity is ever supplied. The adapter should carry a properly typed activity so these calls need no casts.

In two places in EditAssessmentsActionActivity I refresh this.adapter.items, call publishAnswers through a cast of this.adapter.activity, and then notify the adapter. The same cast is repeated in AssessmentsOptionsAdapter's move handler and in three ActionOptionEditor callbacks: setOptionChecked, setOptionTitle and setOptionDescription. The cause is that the adapter's activity field is declared with a type too general to expose publishAnswers. A wrong activity would only surface as a ClassCastException when the user acts.

I want to narrow the type of that field instead of keeping the casts or adding a lookup helper. Then every call site just calls adapter.activity.publishAnswers, and a mismatch becomes a compile error. That means the field declaration and the adapter constructor probably change too, and anything that builds the adapter has to pass an EditAssessmentsActionActivity. Callers that pass some other activity still need to be checked. Behaviour should stay the same. A test should confirm that editing, checking, moving and replacing answers still publish the current items list.